When an ID document is scanned, by MRZ camera or by NFC chip, its nationality should resolve to a country through the app's shared country list. That way the country attached to scan results matches what the rest of the app uses, and the separate lookup helper is no longer needed.

Right now IDScanResults runs the MRZ nationality through CountryLookup.normalizeCode and then calls CountryLookup.findCountry. IDNfcScanResults calls findCountry on its nationality directly, with no normalization step. I want both to use the same country source as the rest of the app. It provides a step that turns an MRZ nationality code into ISO3 and a lookup by ISO3. I'm replacing the lookup in place rather than wrapping the old helper, so there is one mapping to maintain. The surrounding gender and name handling stays as it is.

There are edge cases to handle. MRZ codes are probably not always plain ISO3, so the MRZ path must convert first. Because nationality is reassigned to the converted value, I need to check what comes back for an unknown code, since that value gets parcelled. The NFC path assumes the chip already gives ISO3, which I still need to verify. Any other CountryLookup callers need a look too. The country-list dialog has its own enum under ui.country_rates, and its arguments are currently passed by name. Tests should cover known MRZ codes, an unknown code, and the NFC ISO3 lookup.